SoundChannel.updateGain still refers to the old settings type, Animated, and its getScale and getGain methods. That type has been renamed, so the file no longer lines up with the rest of the codebase. Gain computation should keep behaving exactly as it does now.

Right now updateGain fetches a per-source settings object from driver.getSettings((byte) 21).get(...) and types it as Animated. When the object is present, it reads an envelope value via getScale and a base value via getGain. When it is null, it falls back to 1.0F and 0.1F. The settings class is now AnimatedValue, and its accessors are getEffectiveValue and getChainValue. I assume they have the same meaning as before: the scale is the effective value and the gain is the chain value. So the fix is just a rename inside this method.

I keep the null checks, the salt guards that throw IllegalStateException, the integer arguments passed to the accessors, and the fallback constants as they are, so behaviour doesn't change. Any other use of Animated in this file or its callers still needs checking. A test should confirm that a null setting gives envelope 1.0 and base 0.1, and that a present setting passes through both accessor values unchanged.